The screen built entirely in code in Dryl_jthmcActivity gives its root LinearLayout layout params of a type the window's content container probably does not accept, so the activity likely fails when laid out. The root should fill the window reliably, as in the sibling activities.

Today onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). setContentView places the root inside the window's content container, which is a FrameLayout. Its measure pass probably treats each child's params as margin-bearing FrameLayout params, so a bare ViewGroup.LayoutParams likely fails a cast on the first layout rather than being converted. The fix is to pass FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values. Dropping the setLayoutParams call would also work, since setContentView already sets defaults, but keeping an explicit full-window request matches the comment and the other activities.

WidgetColumnActivity and WidgetStackActivity need the same correction, and each also gets the BackgroundDrawable5 import. How that class is used here still needs a look. A test should launch the activity, check that it measures without an exception, and check that the root's params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.